On the match application confirmation screen, deleting a participant after confirming the dialog does not remove the right person everywhere. The count and total price are worked out from a different list than the one on screen. The ids sent with the application also keep the removed person. Separately, each row's price labels pile up as rows are re-bound. Deleting must stay consistent across the displayed list, the submitted ids, the head count and the total, and price labels must appear once per row.

Right now the confirm handler in showInfo removes the entry at position from student. It then sets tvSum and tvPriceSum (strPrice times the size) from student. But the adapter's rows appear to be driven by student_geren, and the parallel lists data, dataId, rddConstId and rddConsPid hold the per-person values that get submitted. So after a delete, the view, the totals and the ids can drift out of sync, and the removed person may still be submitted. I'll remove at the same index from student_geren and from all four parallel lists, and compute the count and price from student_geren. This relies on every list being filled in the same order so one index points to the same person; I should confirm that where they are built. A stale or out-of-range position would throw, so I also want to check that the row passes its current index.

In the adapter's getView, the loop over priceList adds inflated item_list views into holder.ll_price every time a row is bound. Recycled convertViews therefore pile up duplicate price labels. Clearing ll_price with removeAllViews before the loop fixes that. A test should delete a middle row and check that the displayed list, the count, the price and the submitted ids all drop that person. It should also scroll the list and check that each row shows the price labels only once.